Several of the hot-list screenshot adapters, XLHotAdapter among them, carry a boolean field and constructor parameter called `test`. Despite the name, it has nothing to do with testing. It is a fixed, construction-time choice of which data source the adapter reads rows from: the report list or the ordinary screenshot list. The name misleads anyone reading or calling these adapters and invites someone to flip or remove it as debug code. The flag should be renamed consistently across the adapters so its real role is obvious, with no change in behaviour.

In XLHotAdapter the `test` field starts false. Only the constructor that takes a list of ListNumModel.Data.CenterList.Report sets it, from its parameter. onBindViewHolder branches on it to read either longReportList or list. getItemCount branches on it the same way, and it throws if the chosen list is null. The class comment and the inline comments already describe the flag as the selector between the two row sources. The name itself is the only thing that says "test". That mismatch is the whole problem: the logic is fine, but the identifier hides what it does.

I'm choosing a plain rename to `useReportList` over anything structural. The binding code suggests other options, such as splitting into two adapters or replacing the boolean with a nullable-list check. Either would touch a lot of duplicated binding logic, and the comment in the else branch warns that the two branches must be kept in step field for field. That is a larger, riskier change than this task asks for. A name that states "true means the report list" matches every existing use without altering control flow.

The rename has to be consistent in each file: the field, the constructor parameter, the assignment, every `if (test)` check, and the comments that mention "the test flag". HotListScreenshotDouyinLiveAdapter, HotListScreenshotIQYTopSearchAdapter and HotListScreenshotWbPlayAdapter use the same pattern. In the two that have it, the private setPattern helper also takes the flag as a parameter, so that parameter and its caller should be renamed too. Call sites pass the boolean positionally, so they probably compile unchanged. Still, I should look at any that name the argument or mention `test` in nearby comments.

There are no edge cases in behaviour, because semantics don't change. The existing null-list failure in getItemCount stays as it is, and so do the swallowed exceptions during binding. Any test should pin down that construction with the report-list constructor and a true flag still counts and binds from the report list. It should also check that the other constructor still reads from list. Beyond that, a successful compile across all adapters and their callers is the main check.